Several command-completion listeners copy their owning popup field into a short-lived local such as `p` and then work through that alias. The alias adds nothing and makes the handlers harder to read. I want each handler to use its field directly while behaving exactly as it does now, so the callbacks are easier to follow and keep consistent.

In `DelayedResetHandler.onCommandCompleted`, the code assigns `popup` to a local `ProgressPopup p` and does everything through `p`. It clears `downloadCommand` and sets `dismissArg` to 1. It sets `loadedCount` to `totalProgress` and calls `updateProgress`. It cancels and nulls `timerCommand` if one is set, then disables `btnCancel` and dims it to 0.5 alpha. Finally it schedules a 500 ms `DelayedCommand` with a `PopupCommandCallback`. The local is only an alias, so I can replace every use with `popup` without changing behaviour. The only case to think about is `popup` being reassigned while the handler runs. Nothing in this method does that, so reading the field directly is equivalent.

I'm making the same substitution in the sibling listeners: `NotiDeleteResultListener`, `TagMenuSelectListener`, `IntroInitDataHandler`, `RoomDataCommandListener`, `PhotoLoadedListener` and `WriteCommentCommand`. Each of them reads `owner` or `popup` directly afterwards. I'm leaving the statement order, the null checks and the comments as they are. Because this is a pure refactor, a test only needs to pin the existing outcomes. After a completion, the download command should be cleared, `dismissArg` should be 1, progress should be full, the timer should be cancelled and nulled, cancel should be disabled and dimmed, and a delayed command should be registered with the popup.